Every network task hardcodes its own full server address, and different tasks point at different hosts. Registration, password changes, ads and bank calls can end up talking to different backends. I want all of them to reach one configurable server base, so that moving environments means editing a single place.

RegisterTask builds its request by passing a complete literal URL, ending in /api/User/Register, to HttpUtil.uploadRegistInfo. The sibling tasks do the same, and their hosts are not consistent. GetAds, FindPswTask, FieldCoiceTask and GetBankListTask use one host. UpdatePhoneTask and UpdateUserInfoTask use another. HasRegisterTask and ModifyPasswordTask use a third, and RegisterTask, PerfectUserInfoTask and SubmitWithdrawTask share a fourth. CheckContactListTask uses yet another. Changing the backend means hunting through every task, and it is easy to miss one. I'll use a single Constants.SERVER_URL and append only the path. I prefer this over a per-task base-URL parameter because the tasks have no reason to differ.

The base has to include the /api segment, and each task must append a path that starts with a slash, so there is no doubled or missing separator. The Constants class probably still needs creating. Other task files likely need the same treatment.

A test should confirm that RegisterTask requests SERVER_URL plus /User/Register. It should also check that query strings, as in GetAds and GetBankListTask, are still appended unchanged.